In the comment list, starting a refresh while a load-more is still running (or the reverse) cancels the old request but leaves its spinner on the list stuck. A refresh can also reset the paging cursor used by load-more. Cancelled loads should end cleanly and leave paging correct.

When a new load starts, the method that launches it calls executeTask.cancel(true) on any running ExecuteTask and replaces it. A cancelled AsyncTask probably never runs its completion code, so the pull-down view keeps its header or footer busy. If the old and new tasks are the same kind, the new task ends that same indicator anyway. If they differ, the old indicator is never closed. So before dropping the old task, I compare executeTask.isRefresh to isrefresh. When they differ, I call downView.onRefreshComplete() if the old task was a refresh, and otherwise downView.onLoadMoreComplete().

Separately, doInBackground writes "0" into the shared since_id field for a refresh, on a background thread. A refresh that gets cancelled partway has still cleared the cursor, so the next load-more starts from the top. I compute a local cursor instead: "0" for a refresh, since_id otherwise. The field is then only set from the response. Tests should check both mixed cancellation orders, and that a cancelled refresh leaves since_id unchanged.